The tree-table header helpers still point at the old TreeTableView and reach into it through static accessor functions. The table has been reworked into the TreeTable class in the ui.table package, and that class now builds its own filter row. The header composite has to work against TreeTable directly, through its ordinary instance methods, and TreeTable has to be able to create it from its own package. Filter controls must still line up with their columns after reordering and follow horizontal scrolling. Without this, the header row cannot be wired into the reworked table.

HeaderComposite holds a package-private TreeTableView and gets everything through static helpers. TreeTableView.getColumnCount(view) sizes the child array. TreeTableView.getTable(view).getColumnOrder() gives the visible order, and TreeTableView.getHeaderControls(view)[index] gives the control for each slot. The scroll-offset logic compares computeSize against the width of TreeTableView.getHeaderHost(view)'s parent. It reads the horizontal bar's selection, and on macOS it subtracts the vertical bar's width when findThumbBounds returns a non-empty rectangle. The class and its constructor are both package-private, so TreeTable, which lives in com.zalnoren.profiler.ui.table, cannot construct it.

I type the field as TreeTable and call view.getColumnCount(), view.getTree(), view.getFilterCombos() and view.getFilterPanel(). TreeTable already holds these as fields (tree, filterCombos, filterPanel, columnCount). I'll check that the matching public getters exist on it. I make the class and constructor public. I considered adding static bridge methods on TreeTable, but the same migration in ColumnLayout, TipLabelListener and ColumnHeaderListener uses instance methods, so HeaderComposite should do the same. The logic itself doesn't change. getChildren still maps visible position i to indices[i] and returns the filter combo at that model index. The clientWidth < ncWidth branch still pins x to 0. The macOS thumb-bounds adjustment stays as it is.

One edge case: getChildren assumes the column-order array and the filter-combo array both have getColumnCount() entries. If TreeTable ever built fewer combos than columns, this would throw. I'll confirm that TreeTable builds one combo per column. Other callers of the removed TreeTableView statics, and ViewController.getTree, move over at the same time. A test should reorder columns and assert that getChildren returns the combos in visual order. It should also check that a header narrower than its host gets x = 0.